The task-status query that every downloader relies on is named as if it reported a paused task. The ResourceManager comment, though, says the state it reports (state 0) is the one loading() produces. Readers of StickerDownloader and its siblings are told they reattach to "paused" tasks when they actually follow in-progress ones. The naming and docs should describe what actually happens.

In StickerDownloader, start() returns true without queuing again when the held LiveData's status says isPaused(). attachExisting() only takes over a manager-held task when isPaused() is true. The ResourceManager comment says the reused state is state 0, which loading() produces. So "paused" is the wrong word for a task that is still running, and the Javadoc on start() and attachExisting() repeats it. I plan to rename the TaskStatus method to isLoading() rather than add a second method beside it. A second method would leave two names for one condition, and some callers would drift. Behaviour should stay the same: the same condition simply gets a truthful name.

The interface change breaks every implementer and caller, so this has to happen in one pass. That covers AudioItem, MarketMusicItem, GifDownloader, MarketFilterItem, MarketItemDownloader, ResourceManager and StickerDownloader. The concrete TaskStatus implementations also need a look. Any existing tests should keep passing unchanged in meaning. They should still show that start() on a state-0 task returns true without a new request, and that attachExisting() ignores tasks in any other state.